The config field that holds the bundled database's raw resource is misleadingly named as if it were a database version number. Every caller passes it to the SentenceDao constructor, so readers can easily mistake it for a schema version. The field should carry a name that says it is a resource ID.

In AppConfig2 the field documented as the raw resource of the bundled database, copied to dbDir/dbFileName on first use, is called dbVersion and set to R.raw.alls. createHelper in BaseActitivy passes it as the fifth SentenceDao argument. So do TitleFlowAdapter, RecyclerViewFragment, ChoiceFragment and a set of Robolectric tests. Anyone reading those calls would reasonably think an integer schema version goes there and could pass a real version number, which would break the copy. The value is right. Only the name is wrong, so I rename the field to dbResId and keep R.raw.alls.

A plain rename is enough, and I'd rather not also rework the SentenceDao constructor signature in the same step. Since the field is public static, every reference has to move together or the build breaks. I update this call and the adapter, fragment and test call sites, and probably should grep for any other users. There is no behaviour change, so the existing DAO and activity tests compiling and passing is the check that matters.